The dialer's Robolectric test classes carry comments above each test that begin with opaque tags such as "J12:", "J14 rule:" or "J20 (with the "#" rule):". These labels point at an outside numbering scheme that nobody reading the test code can resolve, and they will drift as that scheme changes. Drop the prefixes and keep each comment's plain-language description of the behaviour being checked. The comments should stand on their own, without implying a cross-reference. No test logic or assertion should change.

Every test in MainActivityTest has a one-line comment above @Test that starts with a tag: "J11:", "J12:", "J13:" and so on up to "J27:". Some variants read "J14 rule:", "J15 rule:" and "J20 rule:", and one reads "J20 (with the "#" rule):". The text after the tag is already a full description. Examples are "Back shows the exit dialog; Exit closes the app" and "a missed-calls tap within 200 ms of an all-calls tap is ignored, so select and delete act on the shown all-calls tab". ContactDetailsActivityTest follows the same pattern with J21 through J27.

The tags are the problem. They refer to a numbering that does not live in the code. A reader cannot follow them. They suggest a traceability that the project does not maintain. If the outside list is ever renumbered, they will silently become wrong. The descriptive part is what actually documents each test.

I could rewrite the comments into something fuller, or turn them into JUnit display names. Neither is needed. The method names, such as backAsksThenExits and recentsDeleteSelectedAndClearHistory, already say a lot. The sentences after the tags are accurate. The smallest honest fix is to strip the prefix and leave the rest word for word.

There are a few edge cases in the text handling. The "J20 (with the "#" rule):" comment carries real information, the "#" section rule, but that rule is already stated later in the sentence ("with "#" once (digits and other first characters)"). Dropping the parenthetical therefore loses nothing. The "rule:" variants need the whole "J14 rule: " removed, not just the number. The comment about dates "in the phone's locale when no language was chosen" stays as it is. I also have to be careful not to touch code, string literals or assertions near these comments. The comments sit directly above @Test, so that is easy.

The same cleanup belongs in ContactDetailsActivityTest for its J21–J27 comments, and in any other test class that uses the scheme. I should search the project for a "// J" prefix, and for any other place the codes appear, so that none are left behind. Other files may carry the same tags and need the same treatment.

No test needs adding or changing. The one thing to confirm is that the suite compiles and runs exactly as before. Since only comment text changes, behaviour stays identical. A search for the J-prefix pattern should come back empty afterwards.